On the photo chat screen the message list can grow, for example when a reply or a follow-up question arrives, after the screen last recomposed but before the list rebuilds its items. When that happens, the number of rows and their keys can come from the newer list while the row content still comes from the older one. That risks an out-of-range index or a row showing the wrong message, and it should not. Each row should always show the message at its own position. Separately, the back and send icons use forms that are deprecated, and they should be replaced by ones that mirror correctly in right-to-left layouts.

Today PhotoChatScreen builds `itemContent` in a `remember(messages)` block in the composable body, so it holds on to the list from the last recomposition. Inside the LazyColumn content lambda, the `items(...)` call reads `messages` again for `count`, for the key built through `ItemsDefault2` and for the content type built through `ItemsDefault3`. `messages` is probably backed by observable state. The lazy list runs that content lambda on its own schedule, so it can read a newer list than the one `itemContent` captured. The count and keys then describe one list while the row bodies index into another. With an older, shorter list, a new index falls past its end. Otherwise a row renders one message under another message's key.

The cause is that the same list is read twice, at two moments. I want one read that feeds everything. So inside the LazyColumn lambda I take `val items = messages` once. I build `itemContent` there from that same value with `ItemsDefault4`, and I pass `items` to the count, the key and the content type. The helper names `ItemsDefault1` through `ItemsDefault4` are unclear, but I only need their existing behaviour. Dropping the `remember` costs little, because building the content holder is cheap and the lambda only re-runs when its inputs change. Keeping the `remember` and also reading `messages` inside would bring back the mismatch. The leading photo item and the loading spinner are unaffected, and the `LaunchedEffect(messages.size)` that scrolls the newest message into view stays as it is. I'll leave a short comment saying why the list is read once.

The tap-to-speak callback, `tts.element?.speak(message.text, TextToSpeech.QUEUE_FLUSH, null, message.id)`, moves along with the content builder and keeps working the same way. It still resolves `tts.element` at tap time.

While I'm in this file, I'll switch `Icons.Default.ArrowBack` and `Icons.Default.Send` to their `Icons.AutoMirrored.Filled` forms and update the imports. The camera screen's back arrow gets the same treatment so the two stay consistent. The content descriptions "返回" and "傳送" stay the same, so tests that find these buttons by description still work.

The screen needs its own tests. They should cover a photo producing a model reply, a typed follow-up being answered and listed after the first reply, a blank send doing nothing, a spoken question being sent, and back returning to the camera. The follow-up case matters most here, because it grows the list while the screen is showing and must display each message at its own position. Running several photo tests in one process also means the shared test base must reset FileProvider's cached folder between tests, much as it already resets the ViewModel factory's static instance.